The gift pack promo model class is named PromoSpec2. That name says nothing about what the class holds, and readers of the feed views can't tell it from other promo specs. We want the model to have a descriptive name. Every gift pack view and adapter that uses it should keep compiling and behave exactly as it does now.

ExpandableGiftPackView.bind takes a TabSelector, a PromoSpec2.SpinnerCardModel for the collapsed GiftPackSpinnerView and a PromoSpec2.PromoCardModel for the expanded GiftPackFeedHeaderView. The only trouble is the unclear "2" name. All the nested types (SpinnerCardModel, PromoCardModel, DailyLoginModel, PromoSplashData) belong to the gift pack feature. So I'm renaming the outer model to GiftPackPromoSpec and leaving the nested type names alone. I'm not adding a typealias or a deprecated shim. Those would keep the vague name in use, and the references are probably all inside this module.

The rename has to reach every user together. That means this view, GiftPackSpinnerView, GiftPackExpandableView, GiftPackPagerAdapter, DailyLoginHeaderView, UserGiftPackSplashView, and the Kotlin header view that imports the nested classes directly. The model file itself changes too. Any JSON parsing or serialization that refers to the class by name still needs a look. The bind logic stays the same, so existing tests only need their imports updated. A compile check across the module is the real guard.